Some local variable names in the lockscreen code are misleading. The Bluetooth toggle listener uses a local with an "m" prefix, the style for member fields. The widget setup code uses the vague "lpWTemp". Readers should be able to tell locals from fields, so these names need to be clear and conventional. Behaviour must not change.

In the Bluetooth toggle listener's click handler, the adapter is fetched with BluetoothAdapter.getDefaultAdapter() into a local called mBluetoothAdapter. The "m" prefix normally marks a member field, so it suggests shared state that does not exist. I am renaming it to bluetoothAdapter throughout the method. That covers the isEnabled() check, the disable() and enable() calls, and the else-if branch. The redundant else-if condition and the surrounding catch that swallows exceptions stay exactly as they are. This is a naming cleanup only.

The same kind of naming also shows up in LockscreenActivityNew. There, the layout parameters for widget views are held in lpWTemp in two places. I am renaming both to layoutParams and updating the addView calls that use them. Each rename stays inside its own block, so it cannot clash with anything. No new tests are needed because behaviour is unchanged. I just need the build to compile cleanly with every use renamed.